When the ad detail screen is recreated, for example after a rotation or after the process is restored, it closes itself immediately. It should show the same ad again, because the intent that started it is still there.

In onCreate, AdcDetailActivity reads the AdData from the intent extra "INTENT_PARAM＿ADC_DETAIL" only when the saved-state bundle is null or empty. On any recreation with saved state, adData stays null. The null check that follows then calls super.finish(), so the screen vanishes. The assumption that the ad only matters on a fresh start is wrong, because Android hands the same intent back to a recreated activity.

Another option is to save the ad in onSaveInstanceState and restore it from the bundle. That duplicates data the intent already carries and needs AdData to survive bundling twice. Reading from getIntent() every time is simpler. The null check and finish() still cover a genuinely missing extra. getExtras() could itself be null if the activity is started without extras; that behaviour is unchanged and still needs a look. A test should recreate the activity with a non-empty saved bundle and assert that it does not finish and shows the same ad.